Bean lookups open JDBC statements and never close them, so each import call leaves open statements on the shared connection. A student whose CPF is NULL in aluno_documentos_graduacao should come back with no CPF (null) rather than failing, and reading it must not leak a statement. Long import runs depend on the connection not piling up open statements.

Across the beans, queries follow one pattern: take the shared connection from ConnectionFactory, create or prepare a statement, run it, and return, without closing anything. I am wrapping these statements in try-with-resources. EnderecoBean, PosAlunoBean and AcadCurriculoBean get that treatment. Closing the statement also closes its ResultSet, so the beans only have to finish reading rows inside the block. The CPF lookup in AlunoDocumentosGraduacaoBean probably has the same leak. It probably also misbehaves when the column is NULL, so I want retrieveCpf to yield null in that case and still release its statement on that path.

The test should pin down both behaviours in a single case. It sets cpf to NULL for the fixture student '9001'. It unwraps the connection to com.mysql.jdbc.Connection and records getActiveStatementCount before the call. It then asserts that retrieveCpf returns null and that the count afterwards equals the earlier value. Comparing before and after, not checking for zero, keeps the test independent of whatever other statements are already open.